In the settings dialog, cancelling or closing the window only hides it. The edited fields and the selected mode stay as the user left them, so reopening the dialog and pressing Save applies changes the user had cancelled. Cancel should really throw those edits away.

Right now cancel() clears valuesModified and hides the window, and the window-closing handler calls setVisible(false), after asking for confirmation if values were modified. Neither touches the widgets or newMode. Save probably reads newMode and the text fields as they stand. So a cancelled edit to warningCalls, largeFontSizeBox or the mode radio buttons survives and gets saved on a later Save. I could rebuild the dialog each time it opens, but the dialog is a long-lived JFrame that callers probably keep. Resetting its state from settings inside cancel() is simpler. I reset newMode to settings.getMode(), select modeButtons[newMode], and put settings.getWarningCalls() and settings.getLargeFontSize() back into their fields.

The window-closing path has to go through cancel() too, in both the unmodified branch and the confirmed-discard branch. Otherwise closing the window still leaves stale values behind. A test should set STANDARD mode, type into the text field, click Primitive Mode, then Cancel, then Save. It then asserts that the mode and warningCalls are unchanged.